The icon drawing code uses raw literals where named values would be clearer. The stroke width is written as a cast double instead of a float literal, and the API-level check for blend-mode color filters compares against a bare 29. Readers have to decode these numbers. The code should state its intent directly, with the same drawing and tinting behaviour as today.

Two canvas lambdas in IconDrawer compute the stroke width with scope.N((float) 1.5), which converts 1.5 density-independent units to pixels. The cast from a double literal is noise, and writing 1.5F gives the same float value. In the tint code, the check sdkInt >= 29 decides whether to build the filter through X.l_2.a.a(color, 5) or take the older-API branch. The comment above it explains that 29 is the first level with blend-mode filters, but the number itself doesn't say so. Build.VERSION_CODES.Q is that same level, and naming it makes the condition self-explanatory. I keep the >= comparison exactly as it is so the boundary doesn't move.

None of this should change behaviour. The radius is still half the smaller canvas side minus strokeWidth, and the mode value 5 stays on both branches. I'm doing the same cleanup in DispatchLambda, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. I'll check that Build is imported in this file. A test only needs to confirm that the rendered icons and the tint on API 28 and 29 come out the same as before.